The click handler that opens the number keyboard for the auto-payment amount reaches the amount field through an unclear cast chain. It should bind the keyboard to the same amount input that the budget-payment switch already uses, so both paths drive one field.

Right now `CreateAutoPaymentClickListener.onClick` casts `fragment.binding.amountLayout` to `v_2`, an unclear type, and then casts its `d` member to `EdittextMoneyView`. Only then does it call `bindNumberKeyboard`. The fragment is moving to a directly inflated binding. Its budget-payment switch branch already binds the keyboard to `binding.vInputMoney.d` and shows or hides `vInputMoney.root`. Reaching the same field through `amountLayout` and a cast is fragile. It depends on that layout's child type and may no longer match the new binding at all. I'll point the listener at `fragment.binding.vInputMoney.d` directly, the same reference the switch uses. That lets me drop both the `v_2` cast and its import.

The `myNumberKeyboard as MyNumberKeyboard` cast stays as it is. The comment above the line still describes reaching the field through the amount layout's child, so it probably needs a look too. A test should check that a click binds the keyboard to the same `vInputMoney` field that the budget switch binds.